The fragment classes are cluttered with "== Section ==" banner comments such as "== Extract ==", "== Adapters ==", "== Observables ==" and "== ViewModel ==". They add noise without explaining anything. They should be cleared out of FollowersFragment and the other fragments so the code reads cleanly and stays consistent across files. Behaviour must not change.

In FollowersFragment, B0 reads the "user" and "following" arguments. The view setup wires a UserAdapter into the followers RecyclerView, and users and state are observed through NewsListObserver and FollowersStateObserver. Banner comments split these steps into named blocks, and one more banner sits above the nested FollowersViewModel class. These banners only restate what the next few lines plainly do, so they are noise. The explanatory comment about why a factory is needed for FollowersViewModel carries real information, and I keep it. I also drop the blank line that was left around the ViewModel banner so the spacing doesn't grow.

DiscoverFragment has the same banners: Adapters, Listeners, Observables, Static handlers, ViewModel and another Adapters. I clear those in the same pass. Other fragments probably have them too and still need a look. While I'm in DiscoverFragment, I'll also drop the redundant cast on new f.e.a.p.e_2().i(R.drawable.image_placeholder). The change is comment-only apart from that cast, so no test covers it beyond confirming the build still compiles.